When the dataset exporter gets several output sets and one of them is not requested or gets no answer, it stops early or writes a broken stream, so the sets after it are lost. Every requested set should be written in full, with its terminator, whatever the sets around it contain.

In the loops of TalrifenDatasetExporter, the check `if(!bExportTypeOn)` leaves too soon when the current type is not one being exported. In the first loop it does `return true`, which ends writeDatums. In the later loop it does `break`, which stops going through the output sets. Both throw away every set after the skipped one. Changing both to `continue` skips only that set and keeps the rest. The return value and the other loop control stay as they are. There is also a framing bug. The zero byte that ends a set's run of rows is written inside the inner block, after the byte stream is closed. So a set with no answer, like "none=gone", probably never gets its terminator, and the reader then gets the next set's bytes out of step.

I am moving the `b[0] = 0` write out of that block so it comes after it. That way each set ends with 0 whether or not it had rows. The test should run a source with "emp=skip none=gone emp=out" and request "gone" and "out". Reading back, each of the two sets should start with 'P' and be followed by its length-prefixed strings. The values read should be "gone", "out", "Kim^t", "Park^t" in that order, which shows the empty set is terminated and the set after the skipped one is still there.